The alarm report lookup ignores which alarm it is asked about. Its query always reads the report for alarm 61, so every other alarm gets the wrong report or none at all.

Database failures in the same lookups are also hidden. They print a stack trace and come back as null or an empty map, which callers cannot tell apart from "no report found".

I want each lookup to work for the alarm it is given. I want a real database error to reach the caller as a DAO error, the same way the other DAOs in this package now report theirs.

The string-returning `execute(connection, cancelable)` builds `select report_id from alarm_alarms where alarm_id=` and appends the literal 61. There is no way to pass an alarm in. `query(connection)` and the one-argument `execute` just forward to it, so every `AlarmReportDAO` instance answers for alarm 61. Each method in the class that runs SQL wraps its work in `catch (Exception ex)` with `ex.printStackTrace()`. The string lookup then falls through to `return null`, and the map-returning ones return whatever map they had built. A lost connection or a broken query looks exactly like an alarm with no report.

To fix the first problem, the alarm id has to travel with the DAO. I'll give the class an `_alarmId` field and a constructor that takes it. `query` passes the field on, and both static `execute` variants for the report id gain an `alarmId` parameter. I'll bind it with `ps.setInt` and a `?` placeholder rather than concatenating the number. That is how the MOC/MOI lookups further down already work, and it keeps one prepared statement shape. The empty constructor is still there, and it leaves `_alarmId` at 0. Callers that construct the DAO without an id need a look, so they can be moved to the new constructor.

For errors I'll follow what the sibling DAOs are switching to. `RehomingEntityLevelDAO` and `PrepareXrScenarioTmpDAO` now turn `SQLException` into `DAOSQLException` and declare `throws DAOException`. I'll narrow every catch here to `SQLException`, so unrelated runtime problems are no longer swallowed, and rethrow as `DAOSQLException`. Every public method that can now throw gets `throws DAOException`: both `query` overloads, all `execute` overloads, and `getSelectedDocumentsForNOC`. In the string lookup, the trailing `return null` after the try/finally becomes unreachable, because the catch always throws. It has to go for the method to compile. How the method behaves when there is no matching row is decided earlier in the try, and I'm not changing that.

While in the map-returning `execute(connection, cancelable, alarmId, strMOC)`, I notice it reassigns `ps` and `rs` up to three times in a row. Only the last pair is closed in `finally`, so the earlier statements and result sets leak on every call. Adding `WmSqlUtil.close(ps, rs)` right before each new `prepareStatement` closes the previous pair before the variables are overwritten. The `finally` still covers the last one and any failure partway through. The nested queries that still concatenate `alarmId` and `reportID` into SQL behave as before. I'm leaving them for now, since they are ints read or passed in, not the hard-coded value that is the bug.

Declaring checked exceptions ripples outward. Every caller of these methods, including whatever drives `query` through `DAOInterfaceString`, now has to catch or declare `DAOException`. Those call sites still need a look, and any that relied on null to mean "failed" should be reconsidered.

For tests, the shared `DAOTest` helpers fit well. A `lost()` connection, which is opened and then closed, should make each of these lookups fail through `assertDatabaseError` with a `DAOSQLException` instead of returning null. Alongside that, two alarms with different `report_id` values should each get their own report back. That pins down that the id is actually bound rather than fixed, and that neither result depends on alarm 61 existing.